The school store vendors adapter takes a source label ("kits") and an academic year id, and the home screen passes both, but the adapter appears to have no use for either. I want that dead input gone so callers stop supplying values that do nothing.

The home activity builds a SchoolStoreCatVendorsAdapter with the context, the activity, the vendors list, the string "kits", false for isList, and academicYearId. In the adapter, the constructor stores `from` and `academicYearId` in fields, and nothing in the adapter's visible code reads them. Only the context, activity, isList and the list matter. I'm dropping both parameters and their fields from the adapter and narrowing the constructor to context, activity, list and isList. I'm choosing that over keeping the fields "for later" because unused arguments mislead anyone reading a call site.

I still need to check two things. First, the rest of the adapter (getView and its handlers) must not read `from` or `academicYearId`. Second, every other caller of this constructor needs the same update, or the build breaks. Whether academicYearId is still used elsewhere in the activity needs a look too. A quick check should confirm the vendors list still renders and the cart count still updates after a kit purchase.